The attachment uploader refers to its reactive types through unclear short names. Its subject is created with `dn.b_2`, it pushes states with `.a(...)`, and its disposable is typed as `im.b_2`. This makes the class hard to read and maintain. It should use the standard RxJava 3 subject and disposable API, with its cancel and state-stream behaviour left unchanged.

At present `AttachmentUploader` holds `uploadDisposable` typed as `im.b_2?` and builds `stateSubject` with `dn.b_2<UploadState>()`. Its `cancel()` emits `UploadState.Preparing` through `stateSubject.a(...)` and then disposes the upload chain. Judging from how it is used, this is a hot publish subject whose `a` is `onNext`. I'll replace these with `Disposable` and `PublishSubject.create<UploadState>()` from rxjava3, and call `onNext` directly. The manager's `apply` block assigns the uploader's `uploadDisposable` from a `subscribe(...)` result, so the field type has to stay compatible with `Disposable`.

The ordering in `cancel()` matters. `Preparing` must be emitted before disposal so the manager sees a terminal state and tears down. A test should check that `cancel()` emits `Preparing` on `state` and disposes an attached disposable. It should also cover the case where `uploadDisposable` is null. The same renaming has to happen wherever these short names appear, including the manager, the view models and the fragments. `asSafeFlow()` probably accepts the rxjava3 subject, but that still needs a check.